Several test doc comments in SellUploadTest still begin with "job N:" labels, for example "job 8:" on sellCar and "job 9:" on uploadPhotos. These numbers refer to an old task breakdown that readers cannot look up, so they are noise. The comments should only describe what each test checks.

In this class, the KDoc on sellCar starts with "job 8:" and the one on uploadPhotos starts with "job 9:". The rest of each comment already says what the test checks. For sellCar, the comment says the sell page prompts for the first empty field on each submit, stores a SellCar in the backend, and clears the form. For uploadPhotos, it says a gallery cancel adds nothing, three picks upload one by one with 1/3, 2/3, 3/3 progress dialogs, and the server paths are joined with commas. The job numbers add nothing a reader can use, so I'll drop only the prefix and leave the descriptive text as it is.

The same cleanup applies to the other test files: the "job 10/11/20" prefixes in MineSettingsTest and the "(jobs …)" notes in the WalletTest and WithdrawRechargeTest class comments. I'll also fix the capitalisation of newsDetail and shareDetail in the URL constant docs while I'm at it. These are comment-only edits, so there is no behaviour to test. The existing tests should keep passing unchanged.